Several operation tests reach into the host's JSON output by hand to read stored rows and results, chaining through the nested "store" and "result" keys. This repeats the same navigation across files and ties each test to the output's exact shape. Tests should read stored rows through the shared host helpers instead.

In this validator test, the prorationscheme save check counts surviving rows with out.getJSONObject("store").getJSONArray("hsas_prorationscheme").size(). Other tests spell out the same chain, and a few walk into "result" for successPkIds or messages. The Run helper class already offers all(out, entity), which some tests use, so switching these call sites to it removes the duplication. When the shape of the output changes, the fix then lives in one place instead of many. The other option would be a local helper in each test class, but that would only repeat the pattern.

The change here is small: import host.Run.all statically and use all(out, "hsas_prorationscheme"). The assertion should still check that exactly 2 rows are stored. Sibling tests need the same edit, and some also switch to the result, run and texts helpers. A few probably need their JSON input reworked into the run(data, operate) form.